PlayerLevelCreator's parcel-reading code uses throwaway local names such as i, j, k, l and l1. This makes it hard to tell which value is the end offset, which is a field header, and which long ends up in which PlayerLevel constructor slot. I'd like the locals and parameters renamed so the read loop is readable and easy to check against the field comment. Parsing behaviour must stay exactly as it is.

Right now createFromParcel reads the object's end offset into i. It then loops while the data position is below i, reads each header into k and switches on its field id. Field 1 goes to the int j, field 2 to the long l and field 3 to the long l1. Unknown ids are skipped, and missing fields stay 0. After the loop it calls finishObject with i and returns new PlayerLevel(j, l, l1). newArray takes a parameter also called i. The logic is fine. The problem is only that a reader has to trace the letters to see that l and l1 feed the second and third constructor arguments in that order. The comment above the loop already describes the order, but the names don't echo it.

I'll rename to end, header, intValue, firstLong and secondLong, and call the newArray parameter size. These match the naming I'm using in the sibling creators such as PlayerLevelInfoCreator and the snapshot creators, so the family reads alike. I don't know what the longs mean in the game domain, so positional names are more honest than guessing semantic ones. Nothing about control flow, defaults, skip handling or the finishObject call changes. Existing behaviour should hold, so a round-trip test is enough: it should check that fields 1 to 3 reach PlayerLevel in order, that absent fields default to 0, and that an extra unknown field is skipped without error.